The constructors of HistoryAdapter name their Context parameter "activitycounter". The name is misleading, because the value is just whatever Context the caller passes, and nothing about it counts activities. InsuranceAdapter has the same oddity. Readers have to stop and work out what the parameter is. The parameter should carry a plain, accurate name, and behaviour must stay exactly the same.

HistoryAdapter has four constructors. One takes a List of ImmunizationList with the Context first. The others take List of ConditionList, List of SymptomList, or List of TreatmentList with the Context second. Each assigns its Context parameter, currently called activitycounter, to the context field. It stores the list in the matching field (mItems, conmItems, symmItems or treatItems), creates an ImageLoader from the context and sets adapter_parent. The parameter name is unclear. It describes neither the type nor the role, so I'm renaming it to ctx in every constructor and in the assignment to context. I'm also doing the same in InsuranceAdapter's constructor so the adapters read consistently.

This is a local rename only. Parameter names are not part of the signature, so overload resolution is unaffected. The comment above the first constructor notes that the constructors are told apart only by parameter order and type, and that still holds. Callers need no change. I'm keeping ctx distinct from the field name context, which avoids shadowing, so the assignments stay unqualified and nothing else in the bodies needs touching. No new behaviour needs testing. Compiling the project and, if tests exist, checking that each constructor still fills the right list field and adapter_parent is enough to confirm nothing shifted.